After the results and dock framework moved to the hosted-unit model, the code that opens the digest check results no longer lines up with it. The results tab should show the check task's icon, not get its title where an icon belongs. It should also register its listener, be added to the results window and bring that window forward when docked, so users actually see their check results.

Right now the check path builds a DigestBrowserPanel and passes task.getTitle() in the sixth position. The constructor takes an Icon there, and the String title is already passed just before it. So the tab either gets the wrong kind of value or does not compile at all. The fix is task.getIcon(), which matches the constructor's signature: title, icon, then the LimitedText context we already pass as limits. The rest of the wiring still targets the older API. It attaches its listener with addResultListener, casts the panel to ResultPanel for resultWindow.addPanel, and calls activate on the dock. The panel now sits in the hosted-unit scheme, and other dock code around it calls show(...) to bring a unit forward. So I register the ResultListener through addDigestListener, cast to HostedUnit, and call getDock().show(resultWindow). The import moves from ResultPanel to HostedUnit to match.

I keep the cast rather than changing the type of resultsPanel, because the field probably has other users. I leave the rest alone: the help id, the dialogRegistry entry under "GenerateResults", and the try/catch around the dock call. The same activate-to-show and listener renames probably still need a look in the generate and URL result paths. A test should confirm that the check results tab carries the task's icon, that the listener fires, and that a docked results window is shown after a check.